When an audio cache download fails, the error broadcast puts the error message text under the extra that is meant to identify the file. Receivers cannot tell which file failed, and they misread the message as a file reference. The broadcast should carry the error text and the file's source URI separately.

Right now, in the failure branch where errorMessage exists, the ERROR broadcast sent through localBroadcastManager puts errorMessage under the extra key "lk.dawaselagnapalapala.app.extra.FILE". That overloads the key: anything that reads FILE to find the failed item gets a human-readable message instead. The source URI, fromUri, is in scope at that point but never sent, so a listener can't match the error to the download it was tracking.

I'll give the message its own key, "lk.dawaselagnapalapala.app.extra.ERROR_MESSAGE", and put fromUri under FILE, which fits what the key name suggests. I'm not renaming FILE, because other broadcasts probably use it too. The else path, broadcastError(), stays as it is. Receivers that currently read FILE as a message will need a look, since they'll now get a URI there. A test should check that an error broadcast carries both extras with the right values.